The event source handlers and the helpers around them are cluttered with casts that do nothing, because the values already have the target type. Examples are casting handles to HandleInt and casting _userContext to OMMUserESHContext. These should be removed so the code is easier to read and compiles without redundant-cast warnings, with no change in behavior.

In the non-interactive provider handler, the 2200 case reads the interest spec type by casting the open request's handle to HandleInt before calling getInterestSpec(). The logout path casts _userContext to OMMUserESHContext and casts handle back to OMMSubHandleImpl, even though it was declared as OMMSubHandleImpl a few lines above. The casts compile only as no-ops, which suggests getHandle() on InterestSpecOpenReqMsg already returns HandleInt and that _userContext is probably typed so that logout() is reachable directly. I'll confirm both declarations before dropping the casts.

The same cleanup applies in the consumer and managed provider handlers, in the provider base class and in PubSuccessFailHandler, where generic map lookups and typed getters are cast needlessly. I will not add or change any logic. The type-131 check, handler creation and setInactive(true) must stay as they are. A successful compile without cast warnings, plus the existing tests for interest spec opens and login-handle logout, should pin down that behavior is unchanged.